The power-state handling in CommonCheckScannerService compares and assigns bare integers: 2000 for unknown and 2001–2004 for the power events and states. The numbers are hard to read and easy to mistype. They should be expressed through the standard JavaPOS names so the intent is clear, with no change in behaviour. The same cleanup is wanted in the other services that use this pattern.

Today the status-update handler in CommonCheckScannerService starts iPowerState at 2000. It switches on stateEvent.getState(), mapping each of 2001 through 2004 to the same number, and returns early when the result is still 2000. The mapping is really from a StatusUpdate power code (JPOS_SUE_POWER_*) to a PowerState value (JPOS_PS_*). The numbers coincide, which is why it works, but the literals hide that two different concepts are involved. I'll use the existing JposConst names on both sides: the SUE constants for the case labels and the PS constants for the assigned state, with JPOS_PS_UNKNOWN as the initial value and in the early-return check.

Since the constants carry the same values, the switch still compiles with constant case labels and behaves exactly as before. Unknown or out-of-range events still fall to default and are dropped. The same literal pattern appears in CommonMICRService, the other CommonCheckScannerService handler and CommonCashDrawerService, including m_iPowerStatus, so they get the same treatment. A test should feed each of the four power events plus an unrelated value and check the reported PowerState and that nothing fires for the unrelated one.